The string "has content" check is called through a helper whose name, `StringUtils.P`, gives no hint of what it tests. Every caller, in message parsing, room dialogs, adapters and view holders, reads as guesswork. The wanted outcome is a self-describing name at every call site, with each check behaving exactly as it does now, so conditions can be read and reviewed at a glance.

Today `HBMessageContentDO` only deserializes `mMsgContent` through `GsonUtils.i().fromJson` when the class from `MessageTypeConfigUtil` is non-null and `StringUtils.P(mMsgContent)` holds. The same opaque `P` guards seventeen other places: the room notice, title and country picture in `ChatRoomDetailDialog`, error toasts, share-tail parsing and game URLs. Several nearby comments even restate "passes StringUtils.P", which says nothing about the rule. I'm switching every caller to `StringUtils.isNotEmpty`, a name that says what the check is, and I'm updating those comments to match.

I'm not adding a wrapper beside `P` or inlining `isNullOrEmpty` checks. Either would leave two spellings of the same rule, and the Kotlin form could drift from the helper's semantics. The key thing to confirm is that `isNotEmpty` behaves exactly like `P` did. That covers null input, and probably blank strings too, since call sites like the notice and artist fallback depend on it. A small test should pin null, "", whitespace-only and ordinary text. The remaining call sites in other files need the same rename.